Across the item-editing actions and panels, every local that holds an anonymous UpdateShopItemOperation is named `itsupte`. That name is unclear and hard to read or search for. Give these variables a descriptive name everywhere they occur, with no change in behaviour, so the update code is easier to follow.

In CreateGroupSaleConfigAction, the loop over `sviews` builds an anonymous UpdateShopItemOperation for each view. Its `updateManagedShopItem` hook clears the promo group id on the managed item, and the operation is then added to `writes` for a batch bridge operation. The local holding it is called `itsupte`, a name whose meaning is unclear. The same name appears in many other classes, such as CreateExpireAlertAction, RegenerateBarcodeAction and ChangeItemPropertyAction, whether the operation runs through `operate()` or goes to `cascadeBatch`. I am renaming it to `updateOperation` in each of them so they read the same way.

The rename is purely local. Each variable is declared and used within one block, and the hook's parameter `si` shadows the outer `si` as it did before. I am not changing that shadowing here, since the comment already explains it. I still need to check that no other file has an `itsupte` left and that no `updateOperation` name clashes in the same scope. Compiling and the existing behaviour tests should be enough, because nothing observable changes.